The screen code is hard to read and review because the shared Compose helpers it calls have meaningless one-letter names. `ComposeStatics.O`, `ClickableStatics.s`, `ClickableStatics.F` and `ComposeStatics.J` say nothing about what they do. Some files already call the same composable-lambda wrapper by a descriptive name while others still use the letter, so the codebase is inconsistent. Every screen should refer to these helpers by names that say what they do: wrapping composable content, making a modifier clickable, materializing a modifier, applying padding. On-screen behaviour must stay exactly the same.

The island screen leans on a handful of static helpers whose names tell me nothing. `ComposeStatics.O(key, lambda, composer)` wraps a composable body such as `IslandGridContent`, `IslandLabelContent` or the profile badge's `ComposeSwitchLambda`, and hands it to `BoxWithConstraints` or `SurfaceKt.a`. `ClickableStatics.s(modifier, enabled, null, block, mask)` turns a modifier into a click target. `ClickableStatics.F(composer, modifier)` is called right before the layout node is opened. `ComposeStatics.J(fillMaxSize, 16.0F)` pads the column over the home map. Reading a screen means mentally translating each letter, and the comments in this file already spend their words on bitmasks, so nobody needs opaque call names on top of that.

The inconsistency is what pushes me to act now. Elsewhere the same wrapper is already called as `ComposeStatics.rememberLambdaState`, while this file uses `O`. A reader can't tell they are the same thing. I'll settle on one descriptive name per helper and apply it everywhere. The names are: `rememberComposableLambda` for the wrapper, `clickable`, `materialize` for the modifier step before `composer.Z()`, and `padding`. Across the other affected files, `ClickableStatics.m` becomes `labeledSwitch`, `ComposeStatics.L` becomes a second `padding`, and the shape constant `G` becomes `RectangleShape`.

I could add descriptively named aliases that forward to the old letters. That would leave two names for each helper, which is the same confusion we have now. `rememberLambdaState` is also misleading in its own right, since what it returns is a composable lambda rather than a state holder. So I'd rather rename the declarations themselves and update every call site in one go. The declarations in `ComposeStatics` and `ClickableStatics` have to change along with all callers. Some callers are in files I'm not touching directly, so I'll grep the whole project for each old name.

The delicate point is that only names change. Every argument stays as it is: the group keys 161592770, 1538400525 and -158734357, the default masks 14 and 15 on the clickable calls, and the packed `$changed` values such as `$dirty >> 6 & 0xe | 0xc00` and 12582912. These encode positional information the helpers rely on, and touching them would quietly alter recomposition or defaults. The ordering around `materialize` also stays: it runs after the composite key hash is read and before the node is created or reused.

One edge case is overloads. `J(modifier, float)` and `L(modifier, float, float, int)` both become `padding`. Their parameter lists differ in arity, so resolution is unambiguous. I still need to check that `ComposeStatics` has no existing member that would clash with either signature. The same check applies to `clickable`, `materialize` and `labeledSwitch` in `ClickableStatics`, and to the field name `RectangleShape`.

Since behaviour must not change, the strongest checks are a clean build and the existing UI flows. A test should still find the `home_profile_badge` tag and confirm that tapping it invokes `onClick`. It should find `ton_switch` and `vorlesen_switch` on the settings screen and check that they toggle their settings. It should confirm that tapping an island still fires its block. A screenshot or layout comparison of the home map would pin down that the 16 dp padding and the bottom-end column placement are unchanged.